The sports merger needs a few plain list operations that ListUtils lacks today: flattening a list of nested lists into one ordered list, and taking a list's last element, both the strict form and the form that tolerates an empty list. Without these, the merge code cannot gather per-channel hits or pick the final entry.

ListUtils currently ends with firstElement, which delegates to CollectionsKt.firstOrNull. The merger, with its guide sessions, channel index and comparators, needs three more list operations. I will follow the same style: thin static wrappers over the Kotlin stdlib. For last and lastOrNull I delegate to CollectionsKt, so last throws on an empty list and lastOrNull returns null. Callers have to choose between them on purpose.

flatten is the one with logic of its own. It walks the items in order. Any Iterable is expanded through CollectionsKt.addAll. Anything else, including null, is appended as itself rather than rejected, because the merger may mix single hits with groups. A mix of plain elements and lists should be handled, not treated as an error. Expansion goes only one level deep, so a list inside a list stays a list. Tests should pin down order preservation, that a mixed input keeps the non-Iterable items in place, a list holding an empty list, and last versus lastOrNull on an empty list.